In the contact-us branch of HelpActivity, the value read from the intent's "id" extra is stored in a variable called `title`. It is actually an identifier: a mirette id, or an inspiration id marked by a trailing "_i". The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

The contact branch reads the "id" extra into a local named `title`. It then checks whether the value ends with "_i". If it does not, the app_contact_message_mirette template is filled with the raw value. If it does, the app_contact_message_inspi template is used, with the last two characters cut off. Nothing about this is a title. It is an id that also carries a type suffix, so the name invites someone to treat it as display text or to drop the suffix check.

I am renaming it `miretteId`. That name is still loose for the "_i" case, but it fits the extra key and the more common path. A fuller refactor, such as splitting out the suffix parsing, goes beyond a readability fix. The behaviour stays the same, including the existing null dereference when the extra is missing, so there is nothing new to test. Each reference in the block has to be updated consistently.